In the planned chemist schedule screen, entries whose doctor name is empty or a single character still show the name plus the pincode in brackets, instead of the "NO NAME" placeholder. Separately, closing the screen while the progress dialog is showing can crash with a leaked window. Both should be fixed.

When the list of persons is built, `name` is the concatenation of `doctor_name`, "(", `doc_pincode` and ")". The check `name.length()<2` then runs on that combined string. It is always at least two characters because of the brackets, so the "NO NAME" fallback can never fire. The fix is to test the length of `person.getString("doctor_name")` on its own, with the same `<2` threshold. That way an empty or one-letter doctor name gets the placeholder while valid names keep the pincode suffix. A test should feed an empty `doctor_name` with a non-empty pincode and expect "NO NAME". It should also check that a normal name still renders with its pincode.

The second problem is that `mProgressDialog` may still be showing when the activity is destroyed, for example on rotation or a back press during loading. That leaks the window. I'll override `onDestroy` to dismiss the dialog if it is non-null and showing, then call `super.onDestroy()`. This guard is simpler than tracking every async path that dismisses it.